Today the wallet only lets a user validate a ticket by opening its details, or its ongoing screen if it is already in use. The ticket cards carry a -/+ selector, but choosing two trips there and asking to validate does not validate that count from the wallet itself. Users should be able to pick a number of trips on a ticket's card and validate exactly that many through the usual validator flow, such as the NFC tag. The end-to-end test on the server should cover this path.

The server-backed end-to-end test class walks Ada through the shop, wallet, validation and history. Every validation it drives today starts from the validator's tag read by NFC, or from a ticket's details. Nothing covers the wallet card's own -/+ selection. PortfolioFragment is getting the validation gestures for a contract selected on its row, run with the count chosen there. It also leaves validations started from the details screen alone, so the new path needs a test that pins it down.

I add twoTripsChosenOnTheCardAreValidatedFromIt. It opens Ada's wallet and finds the "Ten trips" card through its ValidTicketItemBinding. It taps plusButton twice, because the first tap selects the ticket for one trip and the second makes it two, then checks that the quantity reads "2". Next it presses ticketSelectButton and waits for ScanNfcTicketingFragment, which is the NFC gesture, then feeds the validator's tag. The test checks that exactly one new server validation appears, so ticketValidations reaches size 2. That validation must carry units 2, contract 12 must be left with 1 remaining, and the ongoing screen must show one trip left.

Checking units and remaining against the fake server catches the count being dropped and a single trip validated instead. Waiting on the fragment's simple name avoids depending on the NFC class directly. I also update the class KDoc so that the story it tells includes the two trips chosen on the card. The helpers walletOfAda, tagOfTheValidator and ongoingTenTrips are probably reusable as they are, but I should confirm that ongoingTenTrips takes a tripsLeft argument.